The app-init call in AppInitializer keeps the Retrofit result in a variable typed as Object. Every use then has to cast it to Response, and the same variable is later overwritten with the failure message string. This makes the init path hard to read and easy to break. The behaviour should stay exactly the same, but the code should be typed clearly.

Right now the result of initApp(...).execute() goes into an Object called response. The code casts it to Response for body(), isSuccessful(), raw().message() and errorBody(). On failure it then reassigns the same variable to a "msg:... | errBody:..." string. That string is logged with logInfo and also used in the thrown Error. Reusing one variable for two unrelated types is the reason all the casts exist, and it hides what the value means at each point.

I will declare response as Response, so the casts go away. The failure text gets its own String, failureDetail, which is used for both the log and the Error message. Keeping a single reused variable typed as Object would only keep the casts in place. The body is still cast to BaseBody, and the failure condition stays the same: an HTTP failure, a null body, or a false getSuccess(). The flag resets and the Error message also stay the same. A test should check that an unsuccessful or null-body response still produces an Error containing the message and the error body.